The live-channel list screens fail to compile. Some names they use resolve to the wrong classes, and others cannot be seen from Java at all. The screens need to build and keep their current remembered-value behaviour unchanged.

In channelsScreen the slot-cache check compares composerImpl.M() against ComposerSlots.EMPTY, but that marker is held in a variable typed as ConstantValue. That type is narrower than the check needs. Declaring it as Object fits the identity comparison and does not change which branch runs. GuideUi has the same pattern with ij.a, so I am widening it there as well.

The harder part is name resolution. Inside package unnamed, a plain `Navigator` resolves to the notification settings class, not the navigation host. The `Unit` whose constant this file uses as an effect key is a Kotlin type javac cannot see. I am adding explicit imports of a Navigator and a Unit from a small live subpackage. Single-type imports take precedence over same-package classes, so this fixes the resolution without renaming every call site.

I also need to add the Modifier import. After I drop the AndroidCompositionLocals_androidKt import, I still have to check what the unchanged `AndroidCompositionLocals_androidKt.b` lookup resolves to.

The restart lambdas for channelsScreen and favoriteItem must pass a ComposerImpl. A compile of both screen files is the main test. A check that remembered values are reused across recompositions would pin down the behaviour.